Across the condition and tag-calculator classes, every lookup of the allocatable's option source carries an explicit cast to IAllocatableOptionSource. The cast is redundant, clutters the code and probably triggers unnecessary-cast warnings. We want these lookups cast-free, with behaviour unchanged.

In AbstractVirChanEnableStingCondition, both registerConditionTriggers and getVirChanPointerInfo fetch the option source by calling getAdapter(IAllocatableOptionSource.class) on getAllocatalbe() and then casting the result to IAllocatableOptionSource. The same cast appears in many sibling conditions and tag calculators. Since these files all need the same edit, getAdapter is probably now declared generically, returning the type named by its Class argument, which makes the cast redundant. I should confirm that signature before relying on it. If it still returns Object, dropping the cast would not compile.

I'll remove the cast at each call site and leave everything else as it is, including the null check on optionSource in registerConditionTriggers and the usePwmDiag lookup. The change is purely at compile time: the runtime type and null results stay identical. The same edit goes in the other conditions and calculators, including those adapting from getParent() or getTag().getPeers(). No new test is needed beyond existing ones still passing and the build compiling cleanly without cast warnings.